The library carries accessors and helpers that nothing in the app uses, such as getters on ExtraData, CanonName, RefEntry, Annotation and LayoutSettings. Tests are the only thing keeping them alive, which hides what is really dead. I want the unused surface gone so the code shows only what the app needs, with tests covering real behaviour.

PhraseSearchTest checks the phrase search through its own search helper. It then builds the HTML results page with new SearchPage(app).generateResultsPage(...) and checks that the page holds the R-3 link, the "Mark 4:5" label and the highlighted "Back to the sea." text. That second check is probably the last thing that keeps the results-page path reachable. As I remove unused members across the library, this part of the test has to go with them. I need to check whether SearchPage itself still has any production caller before deciding whether it goes too.

I drop only that block and its now-unused assertTrue and SearchPage imports. The search assertions stay as they are: the highlighted hit list for " to  the " and the whole-words count of 3, where the "Onto" match does not count. So the test still pins down escaping, case-insensitive highlighting and word-boundary handling. The same applies elsewhere. PublicationTest's navigation checks become non-null checks, because they relied on Navigation getters. ChapterLinksAndAdaptersTest loses its createEditText assertion.